The view holder in MailAdapter still casts every findViewById result explicitly, and so do several activities and adapters elsewhere. With the generic findViewById, these casts are redundant noise that lint flags. The wanted outcome is to drop them so the lookups read cleanly, with no change in behaviour.

In MailViewHolder's constructor, each field (comment_details, person_name, comment_time, circular_image, imageViewReport) is assigned from view.findViewById wrapped in an explicit cast to TextView, CircleImageView or ImageView. The generic findViewById returns a type that is inferred from the assignment target, so these casts add nothing. I remove them and rely on inference. The fields keep their declared types, so a type mismatch still surfaces as a ClassCastException at the same point, just as it does now. There is no other approach worth weighing. Suppressing the lint warning would keep the clutter.

The same cleanup applies to the other spots that cast lookups. MainActivity, CardPagerAdapter and RelativeLayoutScratchActivity cast findViewById results. MainActivity_ViewBinding casts Utils.findRequiredViewAsType, which is already typed. Gson's fromJson with a Class argument is typed too, so that cast can go as well. Nothing functional changes, so a successful compile and a quick run of the mail list are enough. No new test is needed.